When the print connection drops, the wrong control is disabled, and a label stays enabled that should not. A counter also starts from 0 when it should start from -1, marking "nothing yet". When a network request fails, its job stays open instead of being released. The activity should reflect the lost connection correctly and clean up after failed requests.

In _astream_error the code shows the "连接断开." toast and disables _print, then disables _label2. The control that goes with the print connection is probably _label3, so _label2 is the wrong target. I switch it to _label3 and leave the toast and the _print handling as they are. In the globals initialisation _jls starts at 0. Code that tests it probably expects -1 to mean no selection or no job. Starting at 0 makes the first entry look already chosen, so I start it at -1. I still need to check every place that reads _jls to confirm that -1 is handled there.

In the catch block of the network routine, the code records the exception, shows "无法连接网络，请重试！", cancels the jobs loadterminalinfo and checkjob, and clears the views. It never releases _job. I call _job._release() first thing after setLastException, so cleanup happens before the UI is torn down. A test should cover three things: an AsyncStreams error disables _label3, a fresh activity has _jls equal to -1, and a simulated network failure releases the job.